The frame widget and the on/off channel button each have a single new home package, but this panel still imports them from their old locations. Those imports need to follow the move, or the panel no longer compiles against the reorganised widget packages.

This panel imports Frame from lorviDex.frames and ChannelStrip from lorviDex.toggles. Both classes are being consolidated. Frame now lives in lorviDex.decor as an outlined box built on Background, and ChannelStrip lives in lorviDex.controls. Other panels in channel3 are being switched to lorviDex.controls.ChannelStrip and lorviDex.decor.Frame at the same time, and the route, monitor and scenes code to lorviDex.controls.ChannelStrip. The old packages probably go away, so this file would fail to resolve both types.

The fix is just the two import lines. The class bodies keep using the simple names Frame and ChannelStrip. I could point at lorviDex.strip.ChannelStrip, which is a thin subclass of the controls version. I'd rather import the canonical class directly, as every sibling file does. The remaining imports, such as ScaledValue, RingDial and the layout builders, are untouched here. Because this is a pure relocation, the check is that the project compiles and this panel still builds its frame and strip as before. I should still make sure the constructors it calls exist with the same signatures in the new packages.